The options-menu handlers in WahActivity are more verbose than they need to be. They use a throwaway inflater variable, an intent variable, and a `result` flag carried through a switch with breaks. This is a readability cleanup for easier maintenance, with no change in behaviour.

Right now onCreateOptionsMenu stores a MenuInflater in a local just to call inflate on R.menu.option once, then returns super.onCreateOptionsMenu(menu). onOptionsItemSelected declares a `result` boolean. In the R.id.credit case it builds an Intent for credits, starts it, sets `result` to true and breaks. In the default case it assigns super.onOptionsItemSelected(item). The method then returns `result` after the switch. Apart from the result flag, none of the locals is used more than once, so they only add noise.

I'll inline the inflater and the Intent and return directly from each case. That removes the flag, the break, and the trailing return. The switch still covers every path because default returns, so the compiler accepts it. Behaviour must stay identical: the credit item launches credits and consumes the event with true, and anything else defers to the superclass. No other code needs to change. A test, if one exists, would assert that selecting R.id.credit starts the credits activity and returns true.